The thumbnail loader classes use vague parameter names like paramThumbnailLoader, paramImageView and paramView, and a local called localOutOfMemoryError. This makes the code harder to read and review. Rename them to describe what each value is, without changing any behaviour.

In TaskQueue, the constructor takes paramThumbnailLoader and removeForView takes paramImageView. The Javadoc of removeForView also refers to paramImageView. The other loader classes follow the same pattern. LoadTask's constructor takes parameffectItem, paramString, paramImageView and paramView. BitmapDisplayRunnable's constructor uses similar names, and its catch block names its OutOfMemoryError localOutOfMemoryError. LoaderThread's constructor takes paramThumbnailLoader. None of these names say what the value is, which makes the code hard to follow.

I will rename each one after its role: thumbnailLoader, imageView, effect, imagePath, targetView, placeholderView, loadedBitmap, and error for the exception. In TaskQueue the Javadoc has to name the new parameter as well. Parameter names are not part of a Java method signature, so callers need no changes. I do need to make sure no new name shadows a field in a way that changes an assignment. In TaskQueue, `loader = thumbnailLoader` and the comparison in removeForView still refer to the same values as before. No new test is needed. The existing behaviour of removeForView, which drops every queued LoadTask whose imageView matches and advances the index only when nothing is removed, should stay exactly as it is.